Tapping the title text in the album list's title bar currently fires the same click handling as the layout's real controls, which can cause an unintended action. The title should do nothing when tapped and should not let the tap reach whatever lies behind it.

BtmAlbumListLayout implements View.OnClickListener and registers itself on titleTextView, so a tap on the title goes into the shared onClick. That handler is probably meant for the title bar's buttons and likely dispatches on which view was clicked. The title either lands in a fallback path there or triggers something it should not. I still need to read onClick to confirm which branch the title reaches and whether it references titleTextView anywhere.

One option is to special-case the title inside onClick, but that keeps a pointless listener. Another is to drop the registration and leave the view non-clickable. Then the touch would fall through to titleBar or the layout underneath, which may have its own handling, such as dismissing the list. Calling setClickable(true) with no listener makes the title swallow the tap and do nothing. If onClick has a title-specific branch, that becomes dead code and should go. A test should check that tapping the title has no effect and does not reach the parent, and that the other title-bar controls still respond.